Place uploads always report an unknown motion with zero probability, even when the device has already recognised how the user is moving. The uploaded payload should carry the last known motion context when one exists. This matters because the server then sees the user's real activity alongside the places.

Today the UploadPlaceHandler constructor builds a PlacesList from fetchData.getPlaces() only. PlacesList then hard-codes a dummy Context wrapping a MotionContext with MotionProba(MotionType.UNKNOWN, 0.0). Gson serializes PlacesList's private fields by name, so every upload says "unknown" whatever motion recognition has reported. FetchData probably already carries the recognised context, so I can pass fetchData.getContext() into PlacesList alongside the places. The conversion still happens once in the constructor, and handle does not read fetchData again.

The edge cases are a null context and a context whose getMotion() is null, which happens before any activity has been recognised. In both cases I keep the dummy unknown-motion context, so the payload shape never changes and never carries a null. I will update the class comment and the inline comment to match. A test should check two things. After a recognised activity such as IN_VEHICLE, the next content request's context should carry that motion type. Before any recognition, it should still say UNKNOWN.